Several screens never open when tapped, such as the bag-lottery help page and the asset-obtained and package-box popups. The call chains that should launch them end without starting anything, and the navigation helper makes that mistake easy because every step looks the same. Navigation should always reach its target, and a chain that builds a destination but never launches it should be hard to write, ideally caught at compile time.

At present, `IntentNavigator` returns one fluent type at every step, so in several places `toShell(...)` or `toWebUrl(...)` is followed by `extras()` instead of `start()`. Probably that only hands back the extras and never launches the screen. I want to split the API so that choosing a destination moves to a separate pending step, `IntentNavigator.PendingNavigation`. That step is the only thing that can be started, and calls that belong to the request-building stage are no longer available on it. Then a chain that is missing its launch call is easy to see. I prefer this to only fixing the call sites, because the same mistake would come back with the next popup.

In this activity, the three `GuessRecordLogActivity` branches store the result of `.withExtrasFrom(intent).toShell(...)` in a local variable typed `IntentNavigator`. That no longer matches the return type, so the declared type becomes the pending type. The first branch calls `start()` directly. The SVIP branch and the `vipLevelId >= maxGuessRecord` branch use `navigator` further down, so I still need to check that whatever they call exists on the pending type. Other callers need `extras()` changed to `start()`, the stray `newRequest()` dropped, and `openAppEvaluate` moved to `showMarketChooser`. A test should check that tapping each guess-record entry opens `GuessRecordLogActivity` with the flags from `createIntent`, and that requests made with `setRequestCode(999)` or `setRequestCode(1099)` still come back as results.